The login screen stays open whenever nothing is showing on it. If a player closes the login box with its close icon or with back, an empty screen remains and the game is never told that login was cancelled. The screen should close once its last dialog is gone with nothing taking its place, and closing the login box should report a cancel to the game. A follow-up dialog, such as the forced real-name check after login, must keep the screen open until it is done.

Today LoginActivity shows a LoginDialog from initViews and nothing watches what happens to it afterwards, so closing it leaves a bare activity behind. I plan to listen for fragment destruction on the support fragment manager and post a check to the main looper. Posting matters because one dialog often replaces another: the destroyed one goes first, and its successor is added a moment later. When the check runs, if the activity is not already finishing and no added fragment remains, it finishes. If the ended dialog was the LoginDialog, it also calls onCancel on the login listener. Another option would be to have every close button finish the activity itself. That spreads the logic across every dialog and misses back presses and dialogs that end along with their activity.

BaseDialogView.onDestroy should also remove a shown dialog from DialogManager's stack, however it ended, so the stack does not keep stale entries. That stack lives in a singleton, so the test base has to reset both DialogManager's instance and dialogStack between tests, the same way it already resets LewanSDK and DaoHelper.

For tests, start() should keep the ActivityController rather than only the built activity. A helper can then do what a device does once an activity is finishing: pause, stop and destroy it, then idle the main looper. The tests should pin down these cases. After a failed login, tapping title_bar_right_image finishes the activity and records loginCancel as the third event. After a successful login with is_popup set, the forced authentication dialog keeps the screen. Submitting valid identity details then finishes it, shows the success toast, sends identity_code in the request, and leaves exactly two events, with no spurious cancel.